The container FrameLayout in FragmentInvitationHistoryBinding is currently exposed as `lstHistory2`. That name suggests a second history list when it is actually a plain layout wrapper. Anyone reading or using the binding can easily mistake it for the RecyclerView. The field and its constructor parameter should have a clear, descriptive name. The same cleanup should match the view-binding classes elsewhere that have this pattern.

Right now the binding holds `lstHistory`, an OverScrollableRecyclerView, and next to it `lstHistory2`, a FrameLayout. The suffixed name only makes it look like a duplicate of the list. I'm renaming the field and the matching constructor parameter to `layout`, and I'm changing the assignment in the constructor with them. I'm keeping the parameter position and the type the same, so callers that pass arguments by position are unaffected. The aliases such as `refreshController`, `recyclerView`, `errorBinding` and `rvInvitations` stay as they are.

The same "name2" pattern shows up in other bindings, and each of those gets its own meaningful name. Examples are `rootLayout`, `lytRoot`, `bottomSheetNearbyRoot` and `frameLayout`, and I'm not forcing one name on all of them. Some of those renames use `root` in classes that already declare a `root` field. That duplicate needs checking, because it probably won't compile. Any code that reads `lstHistory2` also has to move to `layout`. I still need to search the project for those reads. A simple test would inflate or construct this binding and assert that `layout` is the FrameLayout passed in. It should also check that it is distinct from `lstHistory` and `rootView`.